The constraint callbacks, FloatCallback among them, implement an opaque single-argument callback interface and return an equally opaque unit value. That makes them hard to read and keeps them out of step with the standard Kotlin function types. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, with unchanged behaviour.

FloatCallback holds a float and a PasscodeFragment. Its single method g casts the argument to ConstraintAligner, forwards it with the float to PasscodeFragment.applyConstraints, and returns s_2.a. The interface b_2 and the constant s_2.a have unclear names, but by their use they act as a one-argument function and the unit result. Sibling callbacks follow the same pattern: ViewUpdateCallback, ConstraintsConsumer, ControllerCallback and others. Any caller that expects a Kotlin Function1 cannot take these objects directly.

I plan to implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. I could keep b_2 and add an adapter, but that only adds another layer on top of the same meaning. The cast and the argument order stay as they are.

The sibling classes need the same treatment. Related callers also change: onSelect, the callback fields, and the wl.i.f checks, which become Intrinsics.checkNotNullParameter. Call sites that still invoke g need a look, or they will stop compiling. A test should confirm that invoke passes the stored float and the aligner to applyConstraints and returns Unit.INSTANCE. It should also confirm that a non-ConstraintAligner argument still fails the cast.